In the merchant's marketing SMS area, 批量群发 has a 筛选 dialog where the user picks 已完成 and 近30天, confirms, and expects a list of their own orders to message. Today that list cannot be relied on: it should contain only the user's orders that were settled within the last 30 days, across all games, and each row should show the order's role (角色号) and its verification mobile (验证手机号). Unfinished orders, and orders settled long ago such as in 2024, must stay out, or the merchant texts the wrong customers. This needs test coverage too.

The marketing SMS test today covers only the push settings page. It shows the templates, switches marketing SMS on, and checks that the UserSetting record for user 1001 keeps SmsPushOnOff at 1 and SmsPushTemplateId at 11. Nothing exercises MsgSmsPushbatchSetAcitivity, its screening dialog or the order list that follows. So whether 已完成 plus 近30天 returns the right orders with the right fields is untested. The backend side that answers this query probably still needs a look, to make sure it filters by status, by settlement date relative to now, and by the requesting user, and that it returns Actor and GameMobile.

I am extending the existing test method instead of adding a new class. The user is already logged in and the backend state is already there. This job's story is "marketing SMS", and the batch send is part of it. I seed one LevelOrder created by 1001 with Status 17, Actor 大号 and GameMobile 13900000099. Its CreateDate is 2024-06-01, and its EndDate is computed as this moment minus one day. A fixed EndDate would slide out of the 30-day window as time passes. The old CreateDate also checks that the window applies to when the order was settled, not when it was made. The count assertion allows exactly one row starting with 角色号, so any other orders in the seed that are unfinished or that settled in 2024 must be excluded.

Driving the UI follows what a user does. The game picker normally leaves et1 reading 已选择全部游戏, so I set that text directly rather than opening the picker. Clicking et2 opens MsgPushScreenDialog. I then click tv_grad2_1, tv_grad_3 and tv_confrim in turn, sleeping 350 ms before each click. I probably need that pause because the app ignores clicks that come too quickly after one another. Both dialogs are fragments, so a small helper walks the activity's support fragment manager and returns the view of the first fragment of the wanted class. If none is there, it fails with an error that names the missing class, which is clearer than a null pointer.

Timing is a weak point. I idle 500 ms after opening the screen dialog and 2500 ms before reading the list. If the request or the dialog switch is slower, the assertion fails. The assertion messages include the collected row texts so a failure can be read directly. The row labels are matched exactly, including the full-width colon in 角色号： and the plain colon in 验证手机号:, because those are the texts the list shows.

The test should pin down three things. The 已完成 / 近30天 screen lists the order settled yesterday. It shows both the role and the mobile for that order. And it lists exactly one order, so unfinished ones and ones settled in 2024 stay out. I will also update the class comment so the job description mentions the batch screen.